In ConvertStringJson, the helpers that pull the data object and the data array out of a server reply each repeat the same parse-and-check-code-"0" logic. Callers that need the whole successful reply have no shared way to get it. I want that success check in one place with the same behaviour.

Today getDataObject and getDataArray each call parse, return null when the parse fails or when the "code" field is not the string "0", and otherwise return optJSONObject("data") or optJSONArray("data"). The two checks are copied word for word. If the success rule ever changes, both copies must change together, and any helper that needs the top-level reply for a successful call would make a third copy.

I plan to pull the check into a private helper. It returns the parsed JSONObject when the code is "0" and null otherwise, and both data getters call it, then take their field. I prefer this to a single generic "get data" method with a type switch, because the opt calls differ by type and the two getters stay plain. Behaviour must not change. Unparsable input, a missing code, a non-"0" code, and a missing or wrong-typed data field all still return null. Tests should pin down each of those cases for both getters, plus a normal success.